When Android kills the app in the background and later restores it, the pages shown by the page fragment come back broken. The media ID, page index and total are held only in instance fields. A fragment rebuilt from saved state loses them. Configuration changes are fine, but a real process-death restore is not. The wanted outcome: after such a restore, each page shows the same content as before, including its title, its "n/total" position and its open action. The page test should prove this.

Today `MyShowPage.newInstance` sets `mediaID`, `index` and `total` as plain fields and attaches an empty arguments Bundle. It relies on `setRetainInstance(true)` to keep the instance alive. That works only while the same process survives a configuration change. When the system kills the process, the FragmentManager re-instantiates the fragment from its saved state. The new instance gets only its arguments Bundle, which is empty, so the fields go back to defaults. The page then renders as if it had no media.

The fix is for `newInstance` to put the three values into the arguments Bundle. `onCreate` then reads them back from `getArguments()`. I could save them through `onSaveInstanceState` instead. But the arguments are the channel the framework already keeps for a recreated fragment, and `newInstance` already builds that Bundle. The class comment that says the Bundle stays empty needs to change to match. The test's `page` helper passes null for the "no media" page, and `getString` of an absent or null key gives null, so that case should still behave as before. The retained-instance path keeps working because the arguments repeat the field values.

For the test, I keep the `ActivityController` for the host. I drive it through pause, stop, `saveInstanceState` into a Bundle, and destroy. Then I build a fresh `FragmentActivity` with `setup(state)`. I assert that the restored texts still include "Programma del Congresso", "1/4" and "Apri". That pins down the title, the index/total display and the action. The final "Nessuna Rivista" check then runs against the restored host.